The notification-building code in NotificationService has become hard to read. The handler for a scheduled "Year-End Special Offer" notification declares several locals it never uses: a second lookup of the notification manager, a Calendar filled from the timestamp, a Resources reference and a default notification sound URI. It also names things unclearly (intent_8, ReSubs), and the imports exist only to feed that dead code. I want this block tidied, with unused work and imports gone and meaningful names used, so the next person can follow it. What the notification shows and does when tapped must stay exactly the same.

When the timestamp extra is positive, the handler builds an Intent to MainActivity and puts title, message, a notification flag and id_key 15000 into it. It sets FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it branches on Build.VERSION.SDK_INT to pick the channel-based Builder or the older one. Along the way it also fetches a NotificationManager into appNotificationManager, shadows applicationContext with a local of the same value, and fills a Calendar from the timestamp. It grabs resources into res and resolves a default ringtone URI into defaultSound.

In this block none of those values feed into the intent or the PendingIntent. I still need to check the rest of the branch below before deleting any of them. If appNotificationManager, res, defaultSound or calendar are read later when the notification is built or posted, removing the local breaks the build or changes behaviour. I expect the later code to get the manager itself, so this early copy is probably a leftover. If the compiler flags a use, I'll keep that variable instead of inventing a substitute. Dropping the shadowing applicationContext local is harmless because the property already returns the same context, and PendingIntent.getActivity keeps receiving it.

For naming, intent_8 becomes notificationIntent and ReSubs becomes rocket, since it holds the 0x1F680 code point. I'll leave the title's trailing String(Character.toChars(0x1F680)) and the message text alone so the visible strings don't change. The explanatory comments about surrogate pairs, NEW_TASK and FLAG_UPDATE_CURRENT stay. Once Calendar and RingtoneManager have no users, their imports go.

The build is the main check that nothing downstream depended on the removed names. Beyond that, a test should fire the service with a positive timestamp and assert the notification that gets posted. Its tap intent should target MainActivity with the same title and message strings, notification set to true, id_key 15000 and FLAG_ACTIVITY_NEW_TASK. A timestamp of zero or missing extras should still post nothing.